The IPO centre's list pages each report load results to their host activity through a different callback: subscribe, waiting-list and delivered pages use separate interfaces and method names. A single host can't listen to all of them. All pages should report completion and failure the same way, so the host can stop pull-to-refresh and show the outcome.

In this fragment's subscription, the error path calls onLoadFailed on the activity when it implements LoadResultCallback. The completion path always calls onLoadSucceeded after refreshLayout.finishLoadMore(). WaitingListFragment does the same through LoadingHost, with onLoadFailed and onLoadFinished. SendTableFragment uses DeliveredListCallback, with onLoadError and onLoadFinished. The cause is that each page was given its own host contract. The host would have to implement three interfaces to hear from all its pages.

I am adding one shared interface in the quote.market package, RefreshStateListener, with onRefreshComplete and onRefreshError. Each page casts to it instead of its old callback. I'm not making the host implement all three old interfaces, because that keeps the drift. The name collides with a class in a separate refreshlistener package used as AbstractTickView's multi-purpose listener. I switch that view to SimpleMultiPurposeListener so nothing is ambiguous. The old interfaces and the activities implementing them still need updating. A test should check that one host hears exactly one of the two callbacks for both success and failure on each page.